Each test module logs a patient in through its own helper: FollowScreens.login(server, phone) in the follow tests and RecordTestSupport.login(server, phone) in the record tests. Every copy has to be kept in line with how the real login page works, and each call has to pass the server along. Test authors want one way to log a phone's patient in from any backend test, done the way the login page does it, so the per-module copies can go.

Right now FollowRecordListTest statically imports login and waitFor from FollowScreens and calls login(server, phone) before it opens /follow/followRecord. One test logs in twice, first as 13900000000 and then as 13700000000, to reach the empty page. The record tests do the same through RecordTestSupport, and RecordPersonalFileTest.openPersonalFile even logs in by itself, which mixes two jobs in one helper.

I'll move logging in into BackendCase as a protected login(String phone). It will send the SMS to /public/sms/send, read the code back with server.smsCode, post to /public/login/phone, and store doctorInfo, userId and isLogin in Mmkv the way LoginViewModel does. Every test already extends BackendCase and owns server, so passing it in is pointless. A base-class method is better than fixing each module's static helper, because the static form forces the server argument and keeps the copies apart. It only works if waitFor is also reachable from BackendCase, probably through AppTestCase, since login uses it and the tests drop their static import of it. I need to confirm that before I rely on it.

In this file the work is small: drop the two static imports and change the three calls to login(phone). The follow-up login to 13700000000 has to simply overwrite the stored user, so the empty page shows "暂无医师随访". openPersonalFile loses its login, so callers log in first. The existing tests should then pin down that the kept records, the measure prompt for p1002 and the empty page all still show.